The Q&A recommendation item does not carry the question's lifecycle details the server already returns: whether it has been answered or expired, whether the review refused it, whether it was directed at one expert or open to anyone, the asker's rating, and when it lapses. Without these the list cannot show status badges, ratings, or a countdown to expiry. The bean should expose them.

Today QARecommendBean, which extends QAExtraBean, holds pricing fields such as isFee, minCharge and chargeAmount, plus expertDelStatus, but nothing about where a question stands. The screens that list questions need to tell a waiting question (answerStatus 0) from an answered one (1) or one that expired unanswered (2). They also need to know a refused question (questionStatus 2), a question asked of a single expert (questionType 1) versus an open "grab" question, and the asker's score, which is 0 while unrated. I'll add these as plain ints with getters and setters in the same style as the existing fields, so the JSON mapper fills them by name. Their zero defaults match the "not yet" meanings, so a payload that omits a field reads as waiting or unrated.

expireDate stays a String in "yyyy-MM-dd HH:mm:ss" rather than a parsed date. That fits the new TimerUtils.douToTime(String) overload, which takes a time string and formats the time left until it. A null or unparsable value is probably handled inside getTimeLeft, but that still needs a look. Callers that render these statuses still need updating. A test should deserialize a sample payload and check each field, including defaults when fields are absent.